Our Robolectric UI tests press buttons by calling performClick directly on views. That fires the click listener even when a real finger could not reach the view: the view may be hidden, disabled, scrolled off screen or covered by an overlay such as a first-run guide. The tests therefore pass while a user might be stuck. The tests should press views the way a user does, and should fail when the view cannot actually be tapped. Rows in lists should be found by their visible label, not by child position.

In this test class, the QQ group help test calls performClick on copy_button. The exercise list test reaches into the RecyclerView with list.getChildAt(1), finds R.id.action and calls performClick. Neither call proves that the view is visible, laid out or on top. getChildAt(1) also depends on the list's current layout and scroll offset. If the order of rows changes, it can silently hit the wrong row.

I am using the shared TestViews helper tap. It takes either a view, or a list plus a visible text. It returns whether the touch actually landed, so each call site becomes assertTrue(tap(...)). For the exercise list I tap by the label "开始练习" rather than by child index. I do this for both presses, the one that starts the exercise and the one that reopens it, so the check that the same exerciseId comes back still runs through a real tap. Dispatching a real touch is better than adding visibility checks around performClick. An overlapping view, like the double_click_guide in the lecture detail test, only shows up through a real hit test.

The same swap goes into the other test classes: dialog positive buttons, save, close, browse_again and back. Where an overlay covers the page, the test first taps it away and asserts it is GONE. Where the target row may be off screen, the test scrolls to it first. The tests should pin down that each tap lands, and that its effect still follows: the clipboard contents, the started intent's extras, and the held exercise text.